The text-to-speech init listener that decides whether the "speak translation" card is offered on the camera and image translate screens no longer builds against those screens. It is typed against an activity base class the screens do not use, and it reads a speak-card field name that neither screen declares. As a result, the app cannot compile, and the speak card on these screens cannot follow the engine's language support. The listener should work with the screens as they now are, so the card shows when the target language is available and is hidden otherwise.

The listener is built with an activity, a locale fixed at construction and a variant number. In onInit it casts the activity to the concrete screen for that variant. For the camera and image screens, it reads the screen's tts. If isLanguageAvailable for the locale returns 0, the speak card is set to View.VISIBLE. Any other result sets it to View.GONE. A failed start also hides the card. A null card or tts ends in the uninitialized-property throw. That logic is fine. What breaks is the references it makes: the activity is typed as h_2, and both screens are accessed through a field named cardTargetSpeak.

The screens do not match either reference. ImageTranslateActivity's h_2 is only an import alias for AppCompatActivity, and the sibling TtsInitListener now takes a plain AppCompatActivity too. The speak-card fields are declared as cardtargetspear on CameraTranslateActivity and cardtargetspeak on ImageTranslateActivity. The camera spelling is unclear, but it is what the screen declares. I'll type the field and constructor as AppCompatActivity and point each branch at the field its screen really has.

I could rename the fields on the activities to a common cardTargetSpeak instead. I'd rather not. Those fields are probably bound from layouts and referenced by other code and tests, and a rename would spread well beyond this listener. Keeping the listener in line with the screens is the smaller and more predictable fix. The same reasoning applies to the activity type: matching the sibling listener's AppCompatActivity keeps the callbacks consistent. Bringing back the h_2 name here would be the wrong direction.

The visibility rules stay exactly as they are. Only a result of 0 shows the card, so country-level matches and negative results such as missing data still hide it. A failed init hides it whatever the locale is. Nothing about the branch structure or the throws changes. I should check every place that constructs this listener to make sure it passes a screen instance that matches the variant, because the cast in onInit trusts that pairing. That includes any voice-screen variant.

A test should pin the visible and hidden outcomes on the real screens, not just the compile. When the engine reports the target locale as available, the card on the camera or image screen should be visible. When the locale is unavailable, or init fails, the card should be gone. With Robolectric's ShadowTextToSpeech this can be driven by registering language availability, as the history test does for Punjabi with the PK country code, and then checking the card's visibility after init.